The coroutine effect classes in this file, LoadOnStartEffect and ReloadEffect, still type their completion parameters and the return of their `h` factory method with the opaque `th.d_2`. The same bodies elsewhere in the app (snackbar, bookmark deletion, search query, splash, interstitial timer, home content) are being moved to the standard Kotlin continuation type. These two should be brought in line so that coroutine plumbing reads the same way across the codebase and is recognizable to anyone who knows Kotlin coroutines. Behaviour of both effects must stay exactly as it is now.

Both nested classes in ContentKt extend `vh.i_2` and follow the same shape. `k0` casts its second argument to a continuation, builds a fresh effect with it, runs `m` on `ph.t_2.a` and returns that unit. The constructor passes arity 2 and the completion to `super`, and `h` returns a new instance wrapped in casts. Everywhere a continuation is involved, the type is spelled `th.d_2`, which says nothing about what it is. The sibling coroutine bodies are switching to `kotlin.coroutines.Continuation`, so leaving this file on `th.d_2` would keep two spellings for the same role.

I am choosing a pure type substitution. I add an import for `kotlin.coroutines.Continuation` next to the existing `kotlin.jvm.internal.Intrinsics` import. Then I replace `th.d_2` with `Continuation` in the `k0` local, in the constructor parameter and its `super` cast, and in the `h` signature, its inner cast and its double cast on return. I keep the raw-type casts and the double cast in `h` as they are, and I leave `m`, the arity and the `k0` flow alone. Making it more idiomatic would widen the change beyond a type rename. The substitution only works if `vh.i_2`'s constructor and its `h` override accept `Continuation`. That is probably handled alongside, since the sibling classes make the same move, but I still need to confirm it so the `@Override` annotations on `h` compile.

No logic changes, so the check is mainly compilation plus behaviour. A test should confirm that invoking `k0` on either effect still runs `m` once and returns `ph.t_2.a`. It should also confirm that `h` yields a new instance of the same effect class.